The Javadoc and inline comments in AppUpdateManager are written in Chinese. The same is true of neighbouring classes such as CheckEngine, LoginEngine, SelfUpdateManager and ApkMgrActivity. Contributors who don't read Chinese can't tell from the comments what the update manager caches, when it re-checks the server, which update type wins for a package, or what removeUpdate's return value means. Please translate these comments into clear English. The meaning should stay exact, including conditions such as the -1 return, null results and interval behaviour. No code behaviour should change. The goal is for the whole team to be able to maintain this module safely.

AppUpdateManager keeps update info for installed apps in a TreeMap keyed by update type, so iteration goes from the smallest type up. It also keeps a set of ignored updates and a volatile reference to the most recently read installed-app list. The class's own comments carry its contract: the info is loaded from the cache first, then checked with the server once the installed apps are read and again every app_update_check_interval seconds. Today every one of those comments is in Chinese, as are the comments in several related classes. Anyone reading in English has to infer the contract from the code, and the code alone doesn't explain return conventions like checkUpdate returning -1 or removeUpdate returning false.

The need is purely documentary, so I will touch only comments and leave every statement, signature and constant alone. The risk in this kind of change is drift: a translation that sounds fine but shifts a condition. I will check each sentence against what the method does.

Several points need care. For checkUpdate, nothing is sent and -1 is returned while installedApps is still null, and the follow-up check is scheduled only when the interval is above 0. For getUpdateInfo, the result does not depend on which version is installed, the lowest type wins when several types contain the package (which matches the TreeMap order), and the result is null otherwise. isUpdatable means the package is installed and has update info newer than the installed version. getUpdatableInfos returns one entry per package and includes ignored ones, which is easy to lose in translation. getUpdateTypes covers types 1 to 3 and returns an empty list, not null, when the package appears in none. removeUpdate has the trickiest wording. A false return means the update was ignored and the list will not rebuild itself, so the caller must remove the row. A null model or an empty package name does nothing and returns true.

I considered a looser, more idiomatic rewrite that summarises each method, but that invites adding claims the code doesn't back. I prefer close translations phrased as plain English sentences, and I will keep quoted UI names like the "Manage" tab in quotes. The inline note in onRequestFailed, that the current update info is kept on failure, stays inline. Some sentences become longer than the line limit allows, so a few single-line Javadocs turn into multi-line blocks. That affects layout only.

Other files get the same treatment so the module reads consistently. CheckEngine's note on the -1 return has to agree with checkUpdate's wording. LoginEngine's description of events 1091 and 1092 has to keep arg1 as the engine type ordinal and obj as the parameters. SelfUpdateManager keeps the message number 10086, the forced-update meaning and the null cases. ApkMgrActivity keeps its message descriptions and the group-specific long-press menus: the installed group has only send, and the not-installed group has install and send. The numbers, identifiers and message ids quoted in these comments must match the code exactly.

Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling with identical bytecode semantics. The useful check is a review pass comparing each English comment against the method body, especially the return-value conventions above and the removeUpdate contract, since callers depend on those.